In CommentDetailActivity, the method that turns a comment-detail response into adapter rows keeps the fetched comment list in a local variable called `tmp`. The method has three branches: a newest-order reload, a refresh that also adds the answer and title rows, and a load-more. All three share that one variable. The name says nothing about what it holds, so readers have to trace each assignment to follow the row-building code. I'd like the variable given a descriptive name so the method reads clearly. This is a readability-only cleanup and behaviour must not change.

The response-handling method declares a single `List<CommentCase> tmp` before branching. In the branch where `mRequestCommentsWithProgressbar` is set, it switches `mSort` to `SORT_NEWEST` and fills `tmp` from `data.getData().getComments()`. If the list is non-empty, it wraps each comment in a `CommentDetailItem`, adds it, and passes it to `keepData`. The refresh branch adds the answer item and the `TYPE_COMMENT_TITLE` row and records `mSTSDiscussStartPostion`. It then either appends the comments or, when `mIsRefresh` is set and `tmp` is null or empty, adds a `TYPE_EMPTY` row. The final branch appends comments only. In every branch `tmp` holds exactly the comments from the response. The name hides that, and the progressbar branch declares its own `item` variable inside the branch.

I'm renaming it to `comments`, which matches the getter it's assigned from. The declaration stays outside the branches as one shared local. Pulling a separate local into each branch, or extracting the repeated wrap-and-keep loop into a helper, would be reasonable follow-ups. But they change the method's shape, and this change should stay purely mechanical so review is trivial. I'm also leaving the indexed loops and the null/size checks exactly as written rather than converting to for-each or `isEmpty`. That keeps every condition identical.

The risk is a missed occurrence. If any reference to `tmp` remains, the code fails to compile, so the compiler will catch an incomplete rename. The opposite risk is `comments` colliding with a field or another local of the same name in this method or class. I still need to check the class for such a field, since a local would quietly shadow it. The explanatory comments about `mSort` timing and row positions mention neither name, so they need no edits. Nothing outside this method should reference the local.

Behaviour is unchanged, so existing tests should already cover it. Useful ones would still pin down three things. The refresh path puts the answer at position 0, the title at 1 with `mSTSDiscussStartPostion` equal to 1, and then either the comments or one `TYPE_EMPTY` row. The progressbar path sets `mSort` before `keepData` runs. Load-more with a null or empty comment list appends nothing.